In this fragment the `android.content.Context` import sits out of alphabetical order, ahead of `android.app.Activity`. A comment also explains that mode 0 is `Context.MODE_PRIVATE`, even though the call already uses the named constant. Tidy both so the code reads cleanly and matches the import ordering used elsewhere.

In `EditorTwoCodeActivity` the imports begin with `android.content.Context` and then `android.app.Activity`. That breaks the alphabetical grouping the rest of the block follows, since the next imports are `android.content.SharedPreferences`, `android.graphics.Bitmap` and so on. The `getSharedPreferences("sp", Context.MODE_PRIVATE)` call also carries a comment saying mode 0 is `Context.MODE_PRIVATE`. That comment probably dates from when a bare 0 was passed. Now that the named constant is used, the comment only restates the code.

I'll move `Context` below `Activity`, next to the other `android.content` import, and drop the redundant comment. Neither edit changes behaviour: the preferences name and mode stay the same. The same import reordering is being applied to several other files, so this fragment should match them. No test is needed beyond confirming that the file still compiles.